TextUndoSupport's getUndoAction and getRedoAction are declared to return a plain Swing Action. Callers that need AbstractAction-specific behaviour have to cast the result. They want the getters to expose the concrete abstract type so that no cast is needed and the type is checked at compile time.

Right now TextUndoSupport keeps its undoAction and redoAction fields as javax.swing.Action, and the getters return that interface. The objects inside are UndoAction and RedoAction instances. Since the class pulls in AbstractAction, these probably subclass it. Code elsewhere that wants AbstractAction members, for example getKeys or direct use as an AbstractAction, has to downcast.

I'll widen what the API promises by declaring the two fields and both getters as AbstractAction. Once that is done the Action import is no longer used and can go. Returning the concrete UndoAction and RedoAction types would also work, but that would push inner implementation classes into the public signature. AbstractAction is the natural middle ground.

The change stays source compatible for callers that assign the result to Action. I still need to check other files that cast these results and drop any casts that become redundant. No behaviour changes. A compile-level check that the getters return AbstractAction is enough, along with the existing undo and redo behaviour staying as it is.